The urea vehicle list screen still gets its network service through `RetrofitClient.getService`. Other screens and the HTTP service classes already go through `RetrofitClient.createService`. This screen should use the same accessor so that all Retrofit access follows one convention and builds consistently.

In `UreaVehicleListActivity`, a `switchMap` takes each incoming String and calls `RetrofitClient.getService(UreaVehicleListApi.class).getUreaVehicleList(s)`. It composes `RxSchedulers.composeSchedulers()` and passes the result to a `DataResultObserver`. Elsewhere the code has moved to `createService`: `UreaTestActivity` makes the same swap, and `ImageUploaderImpl`, `AppVersionChecker` and `DistributionApi` all call `createService`. If `getService` is being retired, this call site would fail to compile or would be left behind. I still need to check `RetrofitClient` to confirm what happens to `getService`.

The fix is a direct one-to-one swap of the accessor. The API interface, the argument, the scheduler composition and the observer stay as they are. I am not refactoring the `switchMap` pipeline, because the point is consistency, not new behavior. I should search the rest of the project for other `getService(` callers and change them the same way. A quick test should confirm that the vehicle list still loads and that `switchMap` still cancels an earlier request when a newer query arrives.